When a user is marked as followed, the follow button is meant to show white text with a black drop shadow. Instead, the shadow comes out in a wrong, unpredictable colour. Every followed-state button in the user bar should render the intended black shadow.

In UserbarPartial, both branches that switch btnUserFollow to the followed look pass R.color.black straight into setShadowLayer. That argument takes a packed ARGB colour value. Passing a resource id makes Android read the id's integer as a colour, so the shadow gets whatever colour those bits happen to encode. The text colour beside it already goes through activity.getResources().getColor(R.color.white), so the fix is to resolve the black shadow colour the same way. A hard-coded Color.BLACK would also work, but it would skip the colour resource.

The same mistake shows up in UserAdapter and SearchUsersListActivity, and those get the same fix, using getContext().getResources() and getResources(). Other setShadowLayer calls in the project probably need a look too. A test should check that the shadow colour on the followed button equals the resolved black value, not the resource id.